When a post's images finish downloading, the completion callback sometimes fires before the last downloaded file is in the list. Saving or sharing a post's media can then miss a file. onFinish should see every downloaded file, every time.

Right now downloadBitmap wraps the file in a Message and calls handler.sendMessage. That only queues the add on the looper the static Handler was bound to. statDownloadNum(fileList) then runs at once on the download thread, so it can count the list and trigger onFinish before the queued message has added the file. The existing comment already admits this.

The fix is to call handler.handleMessage(msg) directly, so the file is in the list before statDownloadNum counts it. I keep the Handler rather than pulling the add logic out, because its handleMessage already does the adding. I also update its doc comment, which currently says files are added on the handler's own thread, so it says the add now runs on the download thread. Because it does, fileList is probably touched from several download threads at once. I still need to check whether the list or the counting needs locking.

A test should download a post's media and assert that onFinish receives every file.